In StringHelper, getYouTubeUrl takes its argument under the generic name str, so callers and readers can't tell what input it expects. The parameter should be named for what it is: a YouTube link that gets turned into an embed URL. Behavior should not change.

getYouTubeUrl compiles a pattern whose lookbehinds leave only the video id in group 0. The id may follow "v/", "V/", "be/", "?v=", "&v=" or "embed/". On a non-empty match the method builds an embed URL with fullscreen=1 and showinfo=0. Otherwise it returns the input unchanged. The parameter is called str, which says nothing about what it holds, so I'm renaming it to url. I'm not changing the regex, the returned string, or the fallback. Only the parameter declaration and its two uses, the matcher call and the final return, need touching.

Since the parameter name isn't part of the Java call signature, callers probably need no edits. A rename can't change behavior, so existing tests should still pass. If there are none, a small test could check two things. A youtu.be link and a watch?v= link should both map to the same embed URL. Input with no id should come back untouched.